The receipt-formats window and its lookup descriptor use class names that no longer say what they are. The window's parent sounds like a font helper, not a frame. The window should sit under a proper window base and use the same parameter and lookup types as the other catalog windows.

Today ReceiptFormatsWindow extends FontResolver, holds a DataModel, and its static createDescriptor builds a CatalogReport for "FORRECIBOS" with arguments 2 and 40. The sibling windows are moving to AccountingParams for the company parameters and to LookupDialog for catalog descriptors. These include DirectDebitList, CollectionsFrame, CatalogForm and the cheque format windows. Those that used AppWindow now extend FormWindow. If this file is left behind, it will not compile against the renamed types.

The cheque windows call super(application) only. This constructor passes a title, "Formatos Recibos", so I am moving it under ReportFrame2, which probably takes that two-argument form, and not under FormWindow. I have to check that ReportFrame2 really has that constructor and still gives the editor whatever ReceiptFormatEditor expects when it attaches to this window. The descriptor arguments and table name stay the same. A test should open the window and confirm the descriptor still targets FORRECIBOS with the same column settings.